The question screen and the avatar screen create throwaway instances of utility classes whose methods are static. There is an unused image-picker object, a bare `new UploadHelper()` statement whose result is discarded, and a split-up declaration of the request params. This clutter is misleading, because it suggests those helpers hold per-instance state. It should go, and screen behaviour must stay exactly the same.

In `QuestionFragment`, `initView` assigns `imagePickerUtil = new ImagePickerUtil()`, but nothing in the fragment reads that field. The upload path runs `new UploadHelper();` as a standalone statement and then calls `UploadHelper.uploadPortrait(realPath)` statically anyway. `getData` declares `params` on one line and assigns it on the next. The avatar screen has the same pattern: it holds an `ImagePickerUtil` field and creates an `UploadHelper` local only to call methods that are static. I could leave the instances alone or make the helpers instance-based, but the fragment already calls `uploadPortrait` statically. So the consistent choice is to call `takePhoto`, `selectPic` and `uploadPortrait` through the class everywhere and delete the dead objects and the field.

The one risk is a constructor with side effects. If `UploadHelper` or `ImagePickerUtil` set up a client or config in their constructors, dropping the `new` calls would change behaviour, so I need to check both constructors first. Merging the `params` declaration changes nothing. No test is needed beyond checking that the project compiles and that photo selection, capture and upload still work on both screens.